The resale tests leave two user-visible behaviours unchecked. First, a member who ticks the policy box and presses apply without having entered a name should be stopped with the name error, and no resale request should reach the server. Today the test only confirms that the email error appears and that the empty name and email are not echoed back. Second, a member with no resales should see the empty resale status, and tapping the prompt there should take them to their own ticket list. Without tests, either behaviour could quietly regress.

Right now the confirmation test ends once it has seen the email error and checked that the info row does not echo "山田  タロウ" or "taro@example". It never presses apply in that state. So nothing shows that a missing name is caught on the client before any traffic goes out. If that check ever slipped, the stub server would get a resale POST from a form the user never finished, and no test would notice.

I'll extend that same test rather than write a new one, because it already has the confirm screen in exactly the incomplete state I need. It will tick `resalePolicyCheckbox`, press `resaleApply`, and settle briefly. Then it asserts two things. The error dialog must contain `R.string.resale_name_error`. And the stub server's request log must not contain "POST app.tickets.example/api/ticket/resale". The second assertion matters more, since the requirement is that the refusal happens before sending. A dialog alone could also be produced by a server rejection.

Reading the error dialog is already done inline in the unsellable-ticket test. It looks up the "ErrorDialog" fragment from the activity's support fragment manager and collects the visible texts of its window. I now need that in two places, so I'll move it into a small `errorTexts(Activity)` helper. The cast to `FragmentActivity` and the tag lookup stay exactly as they are. The existing test keeps asserting "リセールできないチケットが含まれています。" and the unchanged "未売却" status.

The empty resale screen is reached the same way as the sold-resale detail test reaches its list. That path opens my tickets, performs an item click on position 2 of `left_drawer`, and settles for 2000 ms. I'll pull that into `openResaleStatus()` and use it from both tests. Position 2 stays hard-coded, so if the drawer order ever changes, both tests break together, which is the right outcome.

The new empty-status test assumes member 1 has no resale records by default. The sold-resale test adds one explicitly for ticket 70003 under the data lock, which suggests the default is probably empty. I'll check the stub data to confirm. The test asserts that `content_frame` shows both `resale_empty` and `resale_select_tickets_to_sell`. It then clicks `selectTicketsToSellLayout`, follows the new activity, and settles for 1500 ms. After that it asserts three things. The result is a different activity from the drawer. Its intent carries "resale_navigate" as false, checked with a default of true, so that a missing extra fails the test. Its content frame lists "冬のロックフェス 2026". Pinning the extra matters because it is probably what decides whether the ticket list opens in resale-selection mode or as plain my tickets.

One edge case concerns the stub server's request log. It is shared across the run, so the "no POST" assertion depends on no earlier step in that test having posted a resale. Nothing in the confirm test's earlier steps submits one, but I should check whether the log is reset between tests. If it is not, another test's POST could make this assertion fail. No production code needs to change for this. It is test coverage plus a small refactor of shared setup.